The offer request to the backend still takes the old experiment-id holder from the `dalromex` package. The A/B code now passes around `SuitableExperimentSet`, whose ids sit in `experimentIds`. The backend's `requestAbTestOffer` should accept that type, so it matches `IBackend` and compiles again.

Right now `Backend.requestAbTestOffer` takes a `dalromex.SuitableExperiments` and reads its `ids`. It builds a `JSONArray` by putting each id in as a Long. If building the JSON throws, it sends "{}" instead. The `IBackend` interface and the config service's `offerUpdate` callback are now written against `app.dalromex.SuitableExperimentSet`. That type's field has been renamed from `suitableExperiments` to `experimentIds`. So this implementation no longer matches the interface.

I will change the import and the parameter type to `SuitableExperimentSet`, and loop over `experimentIds`. I won't add an overload or an adapter from the old type. That would keep two types for the same idea alive. The JSON shape stays the same: the same ids go in, each put as a Long, and the "{}" fallback is unchanged. Any other callers or tests that still build the old type need a look. A test should check that the ids in a `SuitableExperimentSet` come out in the array in order. An empty set should give an empty array.